The beauty and filter fragments no longer compile against the current base fragment and shared view model. The base class now expects a different view-model factory override. The view model's LiveData and the effect bean's fields are reached through getter methods, not Kotlin properties. The landscape filter and beauty screens must build again, with the same behaviour as before: same list refresh, same "无" handling and same seek-bar values.

In FilterBeatifyLandscapeFragment, startObserve reads getViewModel().filterAndStyleData and the item click writes getViewModel().selectEffectModel.value. The seek bar takes item.value_2 directly, and the fragment overrides initVM to return the shared AnchorOPlayerViewModel. The base fragment and the view model now expose a different surface. The override hook is createViewModel, the view model is reached as viewModel, its LiveData comes from getFilterAndStyleData() and getSelectEffectModel(), and the bean's value_2 is read through getValue_2(). So this file fails to compile on every one of those uses. Sibling fragments such as FilterFragment, BeatifyLandscapeFragment and FilterLandscapeFragment get the same adjustments.

I keep this a mechanical rename and not a rework of the observation flow. The behaviour must stay identical. Only successful results refresh the list, and only with styles. Choosing "无" still clears selectedEffect and posts EffectSelect(null, type, false). A real pick posts EffectSelect(item, type, null). The seek-bar progress is still value_2 × 100 truncated by toInt, so 0.555 still gives 55. createViewModel must still return getSharedViewModel(), so the host activity and the other fragments share one selectEffectModel. That sharing is the real behavioural risk if it slips. A check should confirm the fragment gets the activity-scoped instance, and that a selection posts the expected EffectSelect with the matching progress.